The caller-ID popup misbehaves in two ways. A ringing broadcast that arrives without an incoming number crashes or misbehaves when it should simply show nothing. A second ringing broadcast for the same call leaves a stray window on screen after the call goes idle. Both cases need fixing and pinning down with tests.

Today the receiver loops over phoneList and calls incoming_number.equals(...) on each entry. When the ringing broadcast carries no number, that call is made on null. Flipping the comparison to phoneList.get(i).equals(incoming_number) keeps the exact-string matching, so a null number simply matches nothing and name stays empty. The second problem is that whenever name is non-empty, upXFC is called unconditionally. If RINGING arrives twice for one call, a second window is probably created and the first reference is lost, so idle removes only one of them. Guarding on mWindowManager == null skips showing a window while one already exists. I still need to check that the idle path clears mWindowManager, or the next call would never show.

The tests sit next to anUnknownNumberShowsNothing and use fillTheCache and phone(...). One fires RINGING twice with a cached number, then IDLE, and asserts callerWindow() is null. The other fires RINGING with a null number and asserts no window appears.